After a diploma exam report is signed, the report screen and the dashboard should show the signed state straight away, not older data. The signing job also needs to build against the shared helpers' current calling style for login prompts and shared view models.

When signing needs a login, SignDiplomaExamReportJob asks the user to confirm, then calls fragmentNeedLogin as an extension on the context with the "theses_protocols_write" scope. After a successful sign it shows a snackbar, calls reload() on ExamReportViewModel, refreshes the DashboardViewModel inside runCatching, and pops the fragment. Two things need to change. First, reload() may reuse what is already loaded, so the report can still look unsigned. I'll call invalidateAndLoad() instead, which is what the administrative documents flow uses after a successful action. Second, the helpers are used differently now. fragmentNeedLogin takes the context as its first argument, and sharedViewModelNoArgs takes the view model class instead of a type parameter. I'll pass DashboardViewModel::class, which matches the receive-document code.

The runCatching wrapper stays, so if the shared dashboard view model can't be obtained, the fragment is still popped. Other callers of these helpers probably need the same update, so I still need to search for them. A test should check three things: after a sign, the exam report view model is invalidated and reloaded; the dashboard refresh is attempted; and popFragment still runs when the shared view model lookup throws.